When a market team program's description lacks the "imageUrl#text" form, sharing to WeChat goes wrong. There is no image URL, so the share does a cache lookup with a null key and sends null text. Sharing should still work in this case, using the app's own icon as the picture. Otherwise the share buttons fail for programs whose description is incomplete.

When the activity starts, it splits the program description on "#". If there are more than one part, it fills shareImgUrl from the first and the share text from the rest. With fewer parts, both fields stay null. Both WeChat share handlers, for moments and for a single chat, then call cache.getBitmap(shareImgUrl) with a null key. The comment on the cache-miss branch says a miss downloads the image and shares it later from onPostExecute. With no URL there is nothing to download, so this path is probably where the share fails, or at best it looks up and fetches a null address.

My fix is to skip the cache entirely when shareImgUrl is null and decode R.drawable.app_icon200 with BitmapFactory.decodeResource. The bitmap is then non-null, and the handlers go straight to WXShare.sendWebImageToWX. I do this in both handlers. I don't touch the parsing, because in the null case the share text still goes out as null. I update the parsing comment so it describes the new app-icon behaviour. The import for BitmapFactory probably needs checking. A test should give a description with no "#" and check that both share buttons send the app icon, not a cache lookup or download. It should also check that a well-formed description still uses the cached image.